The chat test checks that a sent message reaches the butler's conversation. It never checks that the sender's own message actually appears on screen. A row could exist in the adapter while being invisible or zero-height, and the test would still pass. I want the test to confirm the user sees their sent text.

Right now the test in ChatTest records the adapter count in `before`, types a booking request into `input_context`, and clicks `send`. It then logs in as test1 and checks the messages in conversation "10001". Nothing checks the list view itself. A message could be added to the adapter yet never be laid out, or be drawn with a zero-height row or a hidden text view, and the test would not notice. That is the kind of UI failure users would see.

I plan to wait with the existing `await` helper until two things hold. First, `list.getLastVisiblePosition()` equals `before`, so the new row is the last visible one. Second, the last child has a non-zero height. Then I assert that its `text_tv_right` view `isShown()`. Waiting matters because sending and layout probably happen asynchronously. Reading the last child only makes sense once the list has scrolled to it. I need to add the `assertTrue` import. I'm checking `isShown` rather than the text content, because the question is whether the row is visible to the user.